Across the app's fragments, adapters and observers, a helper in the androidx.fragment.app package that turns a FragmentActivity into a Context is called under a name that gives no hint of its purpose. Readers of MivoViaFragment and the many other callers cannot tell what it does, which makes this code hard to follow and review. I want the helper to have a clear, descriptive name at every call site, with behaviour unchanged.

Right now MivoViaFragment calls androidx.fragment.app.u362d_2.ᐸ(fragmentActivity) in three places. One casts the result to Context for PopupUtils.showReminderDialog. The other two, just before FuncAccessGate.checkFuncUsable, throw the result away. The same call appears in SceneModeAdapter2, VideoExchangeAdapter, several fragments and a set of result and generate observers. Neither the class name nor the method name says anything, so each caller that uses the result needs a cast and a guess. I'm renaming it to ActivityAndReportHelpers.asContext. It stays in the same package so imports and access don't change, and the name says it hands back the activity as a Context.

This is a pure rename. I won't inline a plain cast or delete the calls whose result is unused, because the helper may do more than cast, and that still needs a look before anyone simplifies it. Every call site has to switch in the same step, since the old name stops compiling. That includes the ones elsewhere in the project that I haven't touched yet, so I'll search for any leftover uses. The (Context) casts stay as they are for now. A test only needs to pin down that the reminder dialog and the adapters still get a working Context from the activity, and that the build has no remaining references to the old name.